The notes list and the bookmarks list show their entries in whatever order the stored preferences happen to return, so the order changes unpredictably and a note such as "Shopping" may appear after "Todo". Both lists should be ordered by the name shown on each row, including after a filter is typed and then cleared. Separately, the "Internal storage" row in system info should show free space out of total space in a readable form like "10.0 MB free / 100.0 MB". Stable ordering and a meaningful storage figure make these screens usable and testable.

Today the notes screen builds its rows from the note preferences. Those preferences come back from `getAll()` as a map, and I expect the adapter simply walks that map, so rows appear in hash order. With one note this never showed up. With two notes stored under keys like N_2 and N_3 there is no promise which comes first. The bookmarks list probably has the same habit. The existing notes test also had an odd check on the reopened note: it compared a four-character prefix with "brea" swapped to "milk". That check hid which text actually came back instead of asserting it.

The ordering I want is by display name, not by storage key. Sorting by key would look ordered and would happen to pass a naive test. It would still be wrong, because keys record creation order, not what the user reads. So I will pin the test against that case. I save a second note, "Todo", then rewrite the preferences so that Todo sits under N_2 and Shopping under N_3. Key order and name order now disagree. With the filter empty, the first row must read "Shopping". In the bookmarks test, "another" must come first once the filter is cleared.

The filter is the edge case that needs care. Typing "shop" must still narrow the notes list to exactly one row. Clearing the filter must bring back the full list in sorted order, not in the order of whatever was filtered last. So the sort has to apply to the list the filter works on, or be applied again after every filter change, and I assert the first row after clearing. For bookmarks, after checking the order I type "anoth" again before clicking, so the click lands on the same bookmark as before and the browser assertion still holds. Ties and case differences between names are possible. The comparison should be consistent, but these tests do not depend on it.

Because there are now two notes, some other checks change. Reopening the first row has to give exactly "bread" with the name "Shopping", so I replace the prefix trick with a plain equality check. Deleting the first row and confirming should leave one note, not zero. The quick-note menu check afterwards stays as it is.

For system info, the old test only checked that an "Internal storage" row existed. I want its value pinned. The row should take the data directory's stats and report available space over total space in megabytes with one decimal, as "X MB free / Y MB". In the test I register stats for `Environment.getDataDirectory()` with 25600 blocks and 2560 free and available blocks. With Robolectric's shadow block size, which I need to confirm is 4096 bytes, that gives 100 MB total and 10 MB free, so the row must read "10.0 MB free / 100.0 MB". I take "Internal storage" out of the existence loop and give it its own exact assertion.

Other parts of the project change along with this, such as the music player title when nothing is playing and the file browser listing. Those have their own tests. Here I only need to make sure the notes, bookmarks and system-info code produce what these assertions expect, and that the battery and refresh checks after the storage row keep passing unchanged.